The vehicle user limit callback and several vehicle screens refer to the Kotlin runtime through short, unclear names such as fh.Unit, gh.CollectionsKt with methods I and s, qh.Function1 and rh.Lambda. Nobody reading the code can tell what these do without tracing them. They should use the standard Kotlin runtime names instead: Unit.INSTANCE, CollectionsKt.firstOrNull, collectionSizeOrDefault, Function0/1/2, Lambda and Intrinsics. Behaviour must not change. Each user still gets the first vehicle's remaining month limit, and used limit = total minus remaining. The aim is code that can be reviewed and maintained with confidence.

VehicleUserLimitCallback is a Lambda implementing Function1. Its invoke casts the argument to BaseResponseModel, calls assignUserLimits, and returns the Unit singleton. assignUserLimits takes the first VehicleFleetItem from the response data. For each of that item's users it sets the remaining month limit to the vehicle's remaining limit and the used limit to total minus remaining. It adds a Unit to a collection sized from the users, and only after the loop does it run the success callback. The logic reads fine. What is hard to read is every name it goes through: CollectionsKt.I, CollectionsKt.s, Unit.a, and the fh, gh, qh and rh packages.

I want to switch each name to its kotlin-stdlib counterpart: kotlin.Unit with INSTANCE, kotlin.collections.CollectionsKt with firstOrNull and collectionSizeOrDefault, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda. I could wrap the short names behind local helpers or leave them with comments. That would keep two vocabularies alive, so I'd rather reference the real runtime directly. The same substitution applies to VehicleDetailActivity, VehicleUserBaseFragment and VehicleListArchivedActivity: a_2, l_2 and p_2 become Function0, Function1 and Function2, and n_2.f and n_2.g become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The message strings stay byte for byte. Other call sites, such as n_2.b in the year loop and the fh.n_2 return type of computeLimitRange, still need a look before I treat the sweep as complete.

The main risk is mapping a short name to the wrong function. I need to confirm that I really is firstOrNull and not first, and that s is collectionSizeOrDefault. With firstOrNull, an empty data list gives null, and the getUsers call then throws. That is worth a separate look, but it is not something to change inside a rename.

A test should pin down the numbers from the comment. Total 500 and remaining 120 must give every user 380 used and 120 remaining. Every user must get the same vehicle-level figures, not a per-user share. invoke must return Unit.INSTANCE, and the success callback must run once, after all users are updated. For the activities, compiling against the real stdlib and a smoke run of each screen should show the anonymous Function implementations still wire up.